The menu font glyph-layout code is hard to follow because of two variable names. The array named `sfont_menu_charpos_a_z` suggests positions of the letters a to z. In fact it holds the index of the last glyph in each row of the font sheet. The counter `assign_number` gives no hint of its role. I want these renamed so the code says what they mean. The computed glyph heights, X positions and Y positions must stay exactly the same, because this is a readability cleanup only.

The layout loop walks the font sheet row by row. For row i, it fills glyphs from `assign_number + 1` up to and including `sfont_menu_charpos_a_z[i]`. Each of those glyphs takes its height and Y position from the row's first glyph. That first glyph sits at index 0 for row zero, and at one past the previous row's end for later rows. Its X position is the previous glyph's X plus that glyph's width plus a 1 px gap. After each row, the counter is set to `sfont_menu_charpos_a_z[i] + 1`, which is the index of the next row's head glyph. The head glyphs are preset before the loop, such as `sfont_menu_Char_Heights[0]` and `[20]`, so the loop starts one past them. The existing comment already describes this.

So the array is a list of row-end indices, {19, 39, 61, 82}, and the counter always holds the current row's head index. I'm renaming them to `sfont_menu_Row_Ends` and `rowHead`. The first follows the neighbouring `sfont_menu_*` array naming, and the second matches the wording of the comment. I'm keeping the loop structure, bounds and the `i - 1 >= 0 ? ... : 0` head lookup untouched. Restructuring them, for example by tracking the head directly instead of recomputing it from the previous row end, would risk changing behaviour in a change meant to be a pure rename.

Both are locals inside this block, so the rename should be self-contained. Still, I'll search the file for any other reference to the old names before finishing. A good check is to compute the height, X-start and Y-start tables before and after the rename and confirm they are identical. That should include the row boundaries at 19/20, 39/40 and 61/62 and the final glyph at 82.